Video upload on the share-video selection screen has two problems. The OSS client ignores the timeout, concurrency and retry settings built just before it. When the server rejects an upload, the failure callback touches the UI off the main thread, which can crash instead of hiding the progress layout and showing the failure toast.

The method builds a ClientConfiguration named conf with a 15-second socket timeout, at most 5 concurrent requests and 2 retries on failure. It then creates the OSSClient with only the context, the endpoint and credentialProvider, so those settings are never used. The fix is to pass conf into the four-argument constructor. I don't need to change any of the values themselves.

The second problem is in the async upload failure callback. When serviceException is non-null, the code calls rlUpdate.setVisibility(View.GONE) and ToastUtils.showToast directly. The OSS SDK probably invokes that callback on a worker thread, so touching the view there can throw. I'll wrap both calls in runOnUiThread, which the activity already has, instead of adding a Handler. The success path and the clientException-only path probably need the same check. A test should simulate a service failure and confirm that the progress layout hides and the toast appears without a crash.